Roster parsing breaks on devices whose default language has unusual case-mapping rules, Turkish being the classic case. There, upper-casing "social" yields a dotted capital I. The result no longer matches the enum constant, so item sources and the social network type are dropped or the parse fails. Attribute-to-enum matching should behave the same on every device, whatever its locale.

The roster provider turns XML attribute strings into enums by upper-casing them and passing them to valueOf. This happens for the per-item source, the query's socialType and the query-level source that overrides item sources. It uses String.toUpperCase() with no arguments, which follows the default locale. Under Turkish or Azerbaijani, lowercase "i" maps to "İ", so a value like "social" or anything with an i becomes a string that matches no constant. For the item source, the try/catch around it logs "Failed to get source" and leaves source unset. For socialType and the query-level source I don't see a catch near the call, so the IllegalArgumentException probably propagates out of the parse. The fix is to pass Locale.ROOT to all three toUpperCase calls, which gives locale-neutral mapping for these protocol identifiers.

I'm choosing this over switching to equalsIgnoreCase lookups or a custom map because it keeps the existing valueOf structure and error handling untouched. The import of java.util.Locale is the only other edit needed. Unknown values still behave as before. A test should set the default locale to Turkish ("tr"), parse a roster containing socialType and source values with an "i", and assert that the expected enum constants are set. It should then restore the default locale.